Several activities, including the club editing screen, contain small blocks where a value is put into a local variable only to be returned or passed on in the next statement. Examples are the split of the city text, the Base64 string built from an image or video, and the free-space lookup. These extra variables add noise and draw static-analysis warnings. The wanted outcome is leaner code that behaves exactly as it does today.

In EditClubActivity, setCitySpinner copies its text parameter into a local s and then splits s on commas. The media-conversion branches each build a Base64 string into a local b, trimmed and with newlines stripped, and then return b on the next line. getFreeSpace stores path.getFreeSpace() in availableBlocks only to return it. None of these locals is read anywhere else, so they are "redundant local variable" smells and nothing more. I plan to inline each one: split text directly, return the Base64 expression directly, and return path.getFreeSpace() directly. The expressions stay the same, so the results are identical, including the trim and newline removal. In the video branch the Log.d call already encodes the same bytes once for logging. I leave that call as it is, because removing it or sharing its result would change logging and is outside a pure cleanup.

AddStockActivity has the same pattern in its getFreeSpace and in the header map initializer, where javaz is read into a local before put. I clean those up the same way so both activities stay consistent. There are no edge cases to handle, because every expression is evaluated once and in the same order as before. No new test is needed. A quick check is worth doing: the city spinner still selects correctly for comma-separated input, and uploads still send the same encoded payload.